The GetConfiguration operation in the Omics client has helpers for reading a response body and for raising a typed error, but nothing connects them into a response deserializer the operation pipeline can use. GetConfiguration should turn successful responses into a GetConfigurationResponse, including when the body is absent. Failed responses should surface as the service's exceptions, consistent with the other Omics operations.

Right now this file imports the restJson1 error machinery and defines throwGetConfigurationError, which builds the service exception and always throws. It probably also holds deserializeGetConfigurationOperationBody for the success body. What it lacks is an implementation of HttpDeserializer.NonStreaming<GetConfigurationResponse>, so the operation has no single entry point that checks the status and picks a path. I follow the shape used for GetRun, GetReadSetMetadata and the others. If call.response.status is not isSuccess, I hand off to the throwing error helper. Otherwise I create a GetConfigurationResponse.Builder, parse the body only when the payload is non-null, run correctErrors, and build. This keeps parsing in the existing helpers rather than inlining it.

The nullable payload needs care. Some sibling deserializers pass `payload ?: ByteArray(0)` to their error helper, while GetRun's helper was widened to accept ByteArray?. I pass the payload straight through, so I still need to check that throwGetConfigurationError accepts a nullable payload, and widen it if it does not. I also need isSuccess and HttpDeserializer imports. Tests should cover three cases: a non-2xx response throws the typed exception; a 2xx response with a JSON body fills the fields; and a 2xx response with a null payload still returns a built response after correctErrors.